When the actions dialog opens on top of the root comments screen, an overlay appears. If the dialog is dismissed, for example by picking an action, the overlay can stay visible and block the screen. The overlay should always go away once the actions dialog closes, however it is closed.

Today RootCommentsFragment hides the overlay only when the user taps it, through Action.HideOverlay. A BaseActionsDialog is shown in childFragmentManager, and nothing tells the store when that dialog goes away. Choosing an action or dismissing the sheet in some other way removes the dialog but leaves isOverlayVisible true. I could add a HideOverlay call inside every dialog callback, but that is easy to miss and doesn't cover swipe or back dismissal. Instead I'll register a FragmentLifecycleCallbacks on childFragmentManager, non-recursive, and send HideOverlay in onFragmentViewDestroyed when the fragment is a BaseActionsDialog. View destruction also happens on configuration change, which probably just hides an overlay that gets re-requested. I should check that hiding the overlay twice is harmless for the reducer.

The existing test helper that taps an action waits only until the dialog fragment is gone. It should also wait until the store reports the overlay as not visible, so the test covers this behaviour.